The teleport block's menu constructor is more verbose than it needs to be. It has redundant this. qualifiers and two nested loops for placing the player's inventory slots. I want it tidier and easier to read, in line with the other cleanups in the mod. The on-screen slot layout must stay exactly the same.

Right now TeletransporteMenu sets entity, world and x, y, z through this. and goes through inv.player twice, once for the entity and once for the level. It adds the internal slot at 152,62. Then a nested 3×9 loop adds inventory indices 9–35 at y = 84 + row·18, and a separate loop adds the hotbar indices 0–8 at y = 142. I can fold both into one loop over 0–35. The x is 8 + slot % 9 · 18. The y is 142 for slot < 9 and otherwise 66 + slot / 9 · 18, which gives 84, 102 and 120 for the three rows, so every slot keeps its current screen position. I also read the level from entity once it is assigned.

One real difference is ordering. The hotbar slots are now added before the main inventory, so menu indices 1–9 become the hotbar and 10–36 the main inventory. Anything that relies on fixed menu slot indices, probably quickMoveStack's ranges, still needs a look. A test should check each inventory index's menu slot and coordinates, and that shift-clicking moves items between the right groups.